In the media picker, the image and video tab fragments are held in variables named fr2 and fr1. The names say nothing about which tab each one builds, so it is easy to mix them up when reading or changing this setup. They should say which tab each belongs to. Behaviour must not change.

When allowImages is set, the page setup in MediaPickerActivity makes an AlbumsGalleryPickerFragment called fr2 and adds it to pages. When allowVideo is set, it makes another called fr1, sets it to DisplayMode.VIDEO, and adds it after the first. The numbers are the wrong way round: fr2 is added first and fr1 second. Since the only real difference between the two is the display mode call, the names actively mislead. Renaming them to imagesFragment and videosFragment makes the VIDEO call sit on a variable that plainly belongs to the video tab, and it fits the existing comment about the image tab keeping the default mode.

I am only renaming local variables. The order of pages, the newInstance calls and the setDisplayMode call stay exactly as they are, and nothing outside these blocks refers to these names. Because nothing changes at runtime, no new test is needed. A quick check that both tabs still load, with videos shown in the second tab when both are allowed, is enough.